The application UI and messages libraries have moved to new names. Dialog and file-opening helpers, icon identifiers, translatable text, and the factory for literal message keys all live under different types now. ReportPageShowAction and the other reporting and maintenance actions still compile against the old names. They have to be brought in line so the project builds against the renamed library. Each action must keep the same label, tooltip, icon, accelerator and error reporting it has today. Only the API it calls changes, and users should notice no difference.

ReportPageShowAction imports ErrorHandler, IconType, LocalizedText and Translator. In the PERSON_PAGE case it sets the tooltip and the IconType.PERSON_PAGE icon. actionPerformed calls ErrorHandler.openFile on the person's page file and sends any exception to ErrorHandler.showException. createActionLabel returns a LocalizedText built by Translator.literal, with a different key for each of PERSON_PAGE, ANCESTOR_TREE, DESCENDANT_TREE and GENEALOGY. The library now exposes these as MessageDialogs, IconLibrary.IconName, Translatable and Literals, so the old references no longer resolve.

The fix is a mechanical rename and nothing more. ErrorHandler calls become MessageDialogs. IconType constants become IconName constants, imported as the nested IconLibrary.IconName. LocalizedText becomes Translatable in the return type of createActionLabel. Translator.literal becomes Literals.literal. I could add thin adapter classes under the old names to avoid touching every action. That would leave two vocabularies for the same thing, and the sibling actions are being moved directly anyway. So I'll replace the references in place and keep every key string, such as "Action|Reporting|ShowPersonPage", exactly as it is.

The logic must not move. createActionLabel still returns null when no person is given and the report type is not covered by the switch. Only PERSON_PAGE gets the tooltip and icon. The accelerator lookup through actionIdFor is left alone. MessageKey, SelectionEvent, FileChangedEvent and Equality keep their imports. The import lines keep their order, but the renamed ones are no longer alphabetical (Translatable sits before MessageKey). That is cosmetic, but I'll check it against the project's import style.

The same rename goes through ReportRequestAction, HomePageShowAction and KinshipAction. KinshipAction used the nested IconFactory.IconType and now uses IconLibrary.IconName. Other callers elsewhere probably need the same treatment, so I'll search for any remaining ErrorHandler, IconType, LocalizedText or Translator references until the build is clean. For tests, I'd pin down three things. createActionLabel with a null person should give a Translatable carrying the expected key for each handled report type. A PERSON_PAGE action should still expose the PERSON_PAGE icon and tooltip. A failing openFile should reach MessageDialogs.showException instead of propagating.